The settings screen, like several other screens in the capes mod UI, writes its text and icon colours as raw hex literals. It uses 0xFFECEEF2 for primary text, 0xFF9A9FAB for secondary text and 0xFF6C717C for muted or locked elements. Because the same values are copied across screens, a palette tweak means hunting down every copy, and screens can quietly drift apart. The preview panel and the badge, tag, accent and colour picker popup on this screen should get these colours from the shared UI palette. What the user sees should stay exactly the same.

Right now the settings screen draws its text with colours typed in at each call. The preview card title is Ui.text with 0xFFECEEF2. The "no world" message under the model is centred in 0xFF9A9FAB. The popup title uses 0xFFECEEF2 too. Inside the popup cells, accent names and tag names switch between 0xFFECEEF2 when selected, 0xFF9A9FAB normally and 0xFF6C717C when a tag is locked. The "x" icon for an empty tag or badge and the lock icon use the dim and muted values. The footer lines under the picker use 0xFF9A9FAB: the colour name, the tag hint and the badge help. These are the same three greys the home, welcome and frame screens use for bright, dim and muted text.

The root problem is duplication, not a visual bug. The greys already act as a shared palette, but every screen keeps its own copies. The home, welcome and frame screens are moving to named palette entries at the same time: Ui.INK for the bright grey, Ui.DIM for the middle one and Ui.MUTE for the dark one, plus GOLD, GREEN and BLUE for tile accents elsewhere. This screen should use the same names so the whole UI reads from one place. I will assume INK, DIM and MUTE are defined in Ui with exactly the old values. That is worth checking before I rely on it, because otherwise the change stops being purely cosmetic.

One alternative is to keep private constants at the top of this screen. It already leans on Ui.RED2 for the popup icon tint, so a local copy would be the odd one out. A private constant would also only move the duplication to a new spot. Going through Ui matches what the other screens are doing, so a later palette change happens in one spot.

Some literals stay as they are on purpose. The preview panel fill 0xFF16171D and edge 0x14FFFFFF are surface colours, not text colours, and the same panel call in the home screen keeps them too. The check mark stays pure white 0xFFFFFFFF. The blit tint that fades locked tags stays 0x50FFFFFF against 0xFFFFFFFF, because it is a translucency multiplier, not a palette colour. The nested ternaries must keep their order. For the tag label, selected still beats locked, and locked still beats normal. Only the operands change, never the conditions. The same goes for the accent label's selected or dim choice.

Beyond this file, the remaining screens that still carry these three hex values should move over in the same sweep. Those are not shown here but are likely to exist, and a project-wide search for the three hex strings will find them. Ui needs to expose the constants publicly and as int, so they drop into the existing int colour parameters with no casts.

Automated testing has little to check, since nothing should change on screen. The most useful check is that Ui.INK, Ui.DIM and Ui.MUTE equal 0xFFECEEF2, 0xFF9A9FAB and 0xFF6C717C, so a later palette edit is a deliberate choice and not an accident. A manual pass should cover the settings screen with and without a world loaded, and open each popup kind: accent, colour, tag with a locked entry, and badge. The text should look the same as before.